When the system recreates the account selection bottom sheet, for example after a rotation, it crashes or comes back with an empty list of accounts and a callback that leads nowhere. After recreation it should close cleanly instead, so the user never gets a broken sheet.

Right now AccountSelectionBottomSheet takes its accounts and its onItemClick lambda through the constructor, and it has no no-arg constructor. When the fragment manager restores the sheet after a configuration change or process death, it has to build the fragment reflectively without arguments. That probably fails outright. Even if it worked, the list and the callback, which is a lambda owned by the screen that opened the sheet, would not survive. Moving the accounts into arguments would bring back the list but still not the callback. Rewiring through a fragment result or a shared ViewModel is a bigger redesign than this sheet calls for.

So I give both parameters defaults, an empty list and a no-op, so the system can construct the sheet. In onCreate, when savedInstanceState is non-null, I dismiss it. The user can simply reopen it. AmountBottomSheet and RemarksBottomSheet have the same flaw and get the same treatment. A test should recreate the host activity while a sheet is showing and check that the fragment manager no longer holds that sheet.